Tapping an audio course opens a separate detail page where choosing a lesson does nothing, so audio courses cannot really be played. Audio courses should open on the same course page as video courses and play there. The test fixtures also need real audio courses so this is covered.

Right now the audio list sends the user to NewCourseDetailActivity. CourseDirectoryFragment only tells its host about the selected lesson when that host is a CourseDetailsActivity, so on the other page a tap reaches nothing. I will send audio courses to CourseDetailsActivity and let the directory fragment rely on that host alone. I am not patching the second page, because that would leave two pages to keep in step. To test this, the stub backend needs audio courses; at the moment the 经营管理 subject has none. I will add two, and one of them has id 14.

This new data raises counts that other tests assert. The catalogue goes from 8 to 10 courses, and a home list goes from 2 to 4. The new courses probably belong to teacher 1, since that teacher's page should now list 8 courses, both in the list and in teacherCourseNum, where it lists 6 today. The first row should still be 高效团队建设 and should still open when tapped. Any other test that counts courses still needs a look.